The rating details list can misbehave when pages load: the list backing the adapter is replaced or appended to from the network callback while the UI may be reading it. Page updates to the ratings list should happen safely on the main thread, so refresh and load-more display correctly.

Right now `onSuccess` parses the `RatingResponse` and, inside the callback, either assigns `datas = list` when `isRef` is set or appends with `datas.addAll(list)`. Only then does it send an empty message 1 to the handler, which calls `isRefresh()` and `adapter.setDatas(datas)`. The callback probably runs on a background thread, so the shared `datas` list changes off the UI thread while the adapter may hold or be drawing the same list. That can produce inconsistent rendering or concurrent-modification failures.

My fix is to send the parsed page to the handler as the message's `obj` through `obtainMessage(1, list)`. Case 1 then does the swap-or-append before `isRefresh()` and `setDatas`. All mutation of `datas` happens on the handler's thread, and the refresh versus load-more semantics stay the same. I still need to check where `isRef` is written, because it is now read later, when the message runs. A null `getData()` would make `addAll` throw in either place, so I should check that too. A test should confirm that a refresh replaces the list, that a load-more appends, and that both happen on the main looper.